NavHostContent declares its action handler, both the field and the constructor parameter, as `app.nav.ActionHandler`. The same handler is typed under other names elsewhere: `app.actions.ActionHandler` in the paywall and settings-list content, and `app.navigation.ActionHandler` in the scaffold and toolbar lambdas. It is one object that is meant to reach the splash, landing, weather, store, referral, palette, quote-category, review and location screens. With several declared types it cannot be passed cleanly from the nav host into those screens. All of these classes should agree on one handler type, so the shared instance flows through without casts or mismatches.

Today NavHostContent holds `actionHandler` as `app.nav.ActionHandler`. It receives it as the first constructor argument and assigns it straight to the field after `super(1)`. The class comment says this one handler serves the splash, landing, weather, store, referral, palette, quote-category, review and location screens. So the field's type matters beyond this class: every screen lambda the host builds probably gets this same reference handed on.

The trouble is that the code around it does not agree on what that reference is. ContentHost in the paywall package imports `app.actions.ActionHandler` and casts its `theme` field to it. SettingsListContent uses the same `app.actions` name. SettingsContentLambda2, ScaffoldContentLambda, ScaffoldSectionLambda and ToolbarContentLambda import `app.navigation.ActionHandler`. That makes three different declared types for what the comments describe as a single shared handler. A value typed as one cannot be passed where another is expected without a cast that may fail at runtime, or without the code not compiling at all. The concrete handler the app builds is probably an instance of `U2.B_2`, which is why I want to type everything against that.

I could pick one of the three `ActionHandler` names and point the others at it. But none of them is clearly the real one, and the handler sits alongside other `U2` types: the scaffold lambdas are moving their back-stack entry from `NavBackStackEntry` to `U2.k_2` at the same time. Typing the handler as `U2.B_2` everywhere keeps it in the same family as the navigation entry type. It also avoids a wrapper or adapter that would only forward calls. In NavHostContent the change is therefore narrow. I replace the `app.nav.ActionHandler` import with `U2.B_2` and retype the `actionHandler` field and the first constructor parameter. `NavHostBuilder`, `ListStateHolder` and `ThemePickerViewModel` stay imported. The parameter order, the `super(1)` call and the other sixty-odd arguments stay exactly as they are.

The position of the handler in the constructor is the edge I care about most. Callers pass arguments positionally, so the handler has to stay first and nothing else may shift. ContentHost has the same concern, since the comment there warns that argument positions decide which slot each of the ten actions fills. I keep all orders untouched. I also need to check that no method in NavHostContent calls something on the handler that exists only on `app.nav.ActionHandler`. If it does, that call has to be rewritten against whatever `B_2` offers. I still need to look at the body of `invoke` for this.

Beyond this file, every class that receives the handler must take the same type. That covers ContentHost, SettingsContentLambda2, ScaffoldContentLambda, ScaffoldSectionLambda, ToolbarContentLambda and SettingsListContent, and probably further screens I have not yet gone through. The scaffold lambdas also drop their `NavBackStackEntry` import in favour of `U2.k_2`. Once nothing refers to the old `ActionHandler` classes, I should check whether they are still used anywhere before deciding what to do with them.

For tests, the main thing is that the project builds with a single handler type end to end. A focused test should construct NavHostContent with one `B_2` instance and assert that `actionHandler` holds that same reference. It should then drive a path that hands the handler to a screen lambda such as ToolbarContentLambda or ContentHost, and check that the screen receives the identical object. It is also worth pinning that ContentHost's cast of `theme` succeeds when given a `B_2`, since a failing cast there would only show up at runtime.